The bottom selection dialogs in several activities pass raw -1 and -2 as the width and height to setWidthHeigth. A reader cannot tell from those numbers what the sizes are. The call sites should state plainly that the dialog fills the width and wraps its content, with no change in how the dialog looks.

In showSelectDialog, the k12CommonDialogHelper.Builder gets setWidthHeigth(-1, -2). Those are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog already spans the screen width and sizes its height to the wheel content. The trouble is readability: the magic numbers hide that intent, and a future edit could swap them or change them by mistake. I'll use the named constants instead and add the android.view.ViewGroup import. Adding overloads or new constants to the helper would be more work for no gain, because the framework constants already carry the meaning.

The values are identical, so nothing changes at runtime. The same literal pattern appears in LocalSetDeviceActivity and in three places in PsukPollcyModelActivity, and those get the same treatment. I should probably search for any remaining setWidthHeigth(-1, -2) calls. There is no behaviour worth a test. At most, a manual check that the bottom dialog still fills the width and slides up with its animation.